On the shorts screen, tapping the favorite ("收藏") action does nothing, so users cannot save a short they like the way they can elsewhere. Tapping it should mark the current short as favorited, so that it then shows "已收藏".

In MainActivity, the ShortsScreen call receives several callbacks. The page-change callback updates the current index and the watched count, and the share callback goes to graph.shareLauncher. The favorite slot, though, receives an empty lambda, so the tap is silently swallowed. Nothing else needs inventing here, because graph.userRepository already offers toggleFavorite. I pass a lambda that calls it with the short's playurl, which probably matches the key used for other favorites. A toggle rather than a one-way add also lets a second tap unfavorite.

I still need to check whether ShortsScreen derives its "已收藏" label from repository state, so that the label reflects the toggle without extra wiring here. The test should pin this down: tap "收藏" on the first short, expect "已收藏" to appear, and then keep scrolling pages as before to confirm nothing else breaks.